The share-file download manager screen is out of step with the code around it. Its back and "all history" buttons are meant to show the terminate-receive confirmation, but the listeners cannot reach the dialog method as they call it. The title-bar wiring and the search icon also go through calls that probably no longer match. The screen should build, confirm before leaving, and show the icon on its action button.

Right now `showConfirmDialog(int)` is a private instance method. `PrimaryActionClickListener` and `SecondaryActionClickListener` call it as a static with the activity as the first argument, and no such overload exists. The simplest fix is to make the method package-private and have each listener call `this.activity.showConfirmDialog(...)` on the activity it already holds. I prefer that to adding a static wrapper, because the method needs `this` to build the Intent and read strings. The request codes stay as they are: 1 for the back key and 0 for the history button. Per the doc comment, only code 0 opens the receive history on confirm.

In `onExpanded`, the back wiring still goes through `titleBar.setButtonClickListener`. I am moving it to the title bar's `setLeftButton`, the same way the invite, bluetooth, select-files and history screens are being moved. The search icon is set through `lifecycleHelper.setIcon`, which probably no longer matches either. It belongs on the inflated custom button, so I set it as a left compound drawable on `actionButton`. Because the ViewStub inflates only once, this still has to run only once per activity. A test should check that each button launches the confirm dialog with the right request code, and that only confirming from the history button opens the receive history.